The workout generation handler does not line up with the repositories and models it uses, so it fails to build. It reads gym equipment, copies timing onto a replacement workout, passes the end-of-block flag, and saves the replacement through calls whose names don't match what those classes offer. Some data it relies on, such as the selected cardio exercises and recent history, also can't be read yet. I want the handler to build and work against the current repository and model APIs, so that workout generation and in-progress workout replacement work again.

OptimHandler has two jobs here. It gathers the generation inputs: muscle groups, selected cardio ids, gym equipment ids, manual usages and custom weights. It also builds a replacement UncompletedWorkout, and if a workout is in progress it carries over the start time, pause time and total paused duration. It then saves the replacement through the uncompleted workout repository. Four of those calls probably don't match the current APIs. The handler uses getGymEquipmentDbs(true) where the equipment repository has getSync(true), and copyWithTimes where the model's own copy takes those timing fields as named arguments. It passes isEndOfBlock where the parameter is endOfBlock, and calls insertNewWorkoutWithDefaults where the repository has insertNewWorkout with the same four arguments. The handler already calls getSelectedCardioExerciseIds, so SelectedCardioExercisesRepository needs it. It resolves the current app config's workoutConfigOfflineId and falls back to an empty set when there is no config or no row. PastWorkoutRepository also gains a four-week history read for generation.

I'll rename at the call sites instead of adding shims named after the old calls. Aliases would keep two names for one operation. I still need to check that copy keeps the exercise groups, name and sourceVersion and only swaps the timing fields. I also need to check that insertNewWorkout applies the same defaults the old name suggested, so nothing changes silently when a workout is replaced.

A test should cover two cases. When a workout is in progress, the replacement keeps the current workout's start time, pause time and total paused duration; when none is in progress, it keeps its own. endOfBlock should carry through to the saved workout. The selected cardio read should return an empty set when there is no app config or no stored row.